The shop detail contact row can't be used outside its file, because the item is private. It is also bound to a view name that the updated layout binding no longer exposes. Make the row usable from elsewhere in the module, and keep its single button forwarding debounced clicks to onClickButton.

Today ShopDetailContactItem is a private data class. That means the code that assembles the shop detail list from other files in the module can't construct it. In bind, it reaches for viewBinding.button and attaches a debounced listener that calls onClickButton. The shop detail layouts are probably being given more generic view ids. The sibling header and SNS items and the activity are moving to names like container, footerText, iconA and primaryButton. So the contact item's binding now needs to refer to actionButton.

I'll widen the class to internal rather than public, so it stays a module detail, which matches the header and SNS items. The listener still has to be reset on every bind, because recycled views may carry another item's listener. I have to confirm that shop_detail_contact_item actually declares the new id. A test should check that tapping the button invokes onClickButton once per debounced tap after the view is rebound.